Request-building code assembles its shared fields through a scattered set of overlapping CommonParams helpers: separate "app" and "client" calls, and three different calls (session, auth, login) for what is really the signing/authentication part. The wanted outcome is one clear helper per kind of info (app, device, sign, user), used the same way by every request builder, so requests are easier to read and keep consistent.

PlayerManager builds three requests. buildCommonParams calls addAppParams, addDeviceParams and addClientParams, then puts "target" from BaseApplication. The other two builders also call addLoginParams, and the last one leaves out an empty teamid. Elsewhere the same role goes by addSessionParams in some places and addAuthParams in others. I am collapsing these into putAppInfo, putDeviceInfo, putSignInfo and putUserInfo. addAppParams and addClientParams both become putAppInfo. Session, auth and login all become putSignInfo. Renaming each helper one-for-one would keep the overlap, so I am merging them. The old names are probably removed afterwards, so every caller has to move at once: ChooseIMContactActivity, PushManager, the team and league choosers, MatchCountManager, RedPointManager, the Langya activities, FrameTeam, FindPwdResetActivity, and whatever else the compiler flags.

Merging has one edge case. Wherever a builder called both the app and the client helper, a mechanical swap leaves putAppInfo called twice, with putDeviceInfo in between. That happens in all three PlayerManager builders. The duplicate needs a look rather than being carried over. A second call probably only rewrites the same keys, but that depends on CommonParams, which I still need to check. I also need to confirm that putAppInfo and putSignInfo emit every key the old app/client and session/auth/login helpers did. A test should build each PlayerManager request and check that the JSON holds the expected app, device and sign keys plus "target", and that teamid is left out when it is empty.